The share screen's data binding class takes its variable and field ids from a class in the `unnamed` package. The rest of the app is moving to the shared data binding tools module's `BR` ids. Callers set the share view model with one set of ids while this binding compares against another. If the two disagree, `setVariable` can reject the view model, or whole-object change notifications can be ignored. The share screen should accept its view model and rebind on whole-object changes using the same ids as every other screen.

Today the share binding checks `variableId` against `BindingIds.shareViewModel` in `setVariable`. It passes the same id to `notifyPropertyChanged` after `setShareViewModel`. Each of the five field-change handlers compares `fieldId` with `BindingIds._all` before setting its dirty bit: `onShareItemOneChanged`, `onShareViewModelChanged`, `onLiveListTwoChanged`, `onLiveListOneChanged` and `onShareItemTwoChanged`. All of these ids come from the `unnamed` package. The adapters and view models that drive this screen probably use the ids from `com.syrorix.databindingtools.BR`. Nothing guarantees the two classes give the same integers, so a match between them is luck rather than design.

The fix is to take every id from `com.syrorix.databindingtools.BR`. I change the import and each reference and leave the logic alone. Each dirty bit stays where it is, from 0x1 through 0x10. `setShareViewModel` still sets 0x2, and `setVariable` still returns false for any id other than `shareViewModel`. Only whole-object `_all` notifications mark the binding dirty. I could fully qualify the names at each use, or keep `BindingIds` and point it at the same values. Both would leave two sources of ids in place, so a single import from the shared class is clearer. This relies on the shared `BR` defining both `shareViewModel` and `_all`, and I need to confirm that before building.

The same swap has to happen across the other binding implementations, including the system notice set, poi info, discuss member, user class, system notice and task layouts. A few of them still need a closer look. One still refers to `unnamed.BR` by its full name even with the new import. Another compares against `BR.all` rather than `BR._all`, and I should check that this name actually exists in the shared class. Nothing in this file depends on the old class any more, so it can be dropped once no binding refers to it.

A test should check the following against the `BR` ids:
- `setVariable` with `BR.shareViewModel` returns true and stores the model.
- `setVariable` with any other id returns false.
- `onShareViewModelChanged` with `BR._all` returns true and sets dirty bit 0x2.
- Any other field id returns false and leaves the flags as they were.

Each of the other four handlers should set its own bit only for `_all`.